In the product-adding dialog fragment, every call that brings up the soft keyboard for the product search field casts the fragment's activity to Context. The cast does nothing, since an Activity already is a Context, and it forces an extra import. It is clutter and should go, with the keyboard behaviour left exactly as it is.

ProcessAddProductFragment calls ViewUtils.showSoftInput2 in three places: in a runnable posted with a 500 ms delay, in searchFocusChange2 when the search field gains focus, and in a second runnable posted with a 300 ms delay. Each call passes `(Context) activity`. Because `activity` is an Activity, the cast is an upcast that compiles to nothing. It adds noise, and it is the only reason android.content.Context is imported. I drop the cast at all three call sites and remove the import.

Before removing the import I check that nothing else in the file uses Context. I also confirm showSoftInput2 has no overload that takes an Activity and would be picked once the cast is gone. Without the cast, Java resolves the call to the most specific applicable overload, so an Activity overload would quietly change which method runs. If the only signature takes a Context, the compiled code is the same. No behaviour changes, so no new test is needed. A clean build and a quick check that the keyboard still opens on focus and after the delays is enough.